Callers across the app queue band sync commands by passing bare numbers such as 0, 4, 31 or 105 to the sync queue. Nobody reading the home page code can tell which command a number stands for without opening the sync utility and matching values by hand, and a typo in a number would quietly queue the wrong command. The sync utility already names these commands internally. Callers should refer to commands by those names, so the intent is readable and stays in step with one definition. The bytes sent to the band must stay exactly the same.

Today the home page fragment feeds the sync queue with literals. In one branch, after the step length and weight check, it calls addCommandIndex(4). When only the time is synced on a device type 1 band, it calls syncBpProtocol(0) and then addCommandIndex(0). After the language step it calls addCommandIndex(31). For the blood pressure band it appends 105, 108, 109 and 110 straight to getCommandIndex(). SyncParameterUtils already defines SYNC_TIME = 0, SYNC_STEPS = 4, SET_BAND_LANGUAGE = 31 and BP_PROTOCOL = 105, but they are private, so callers cannot use them.

The fix that fits the existing code is to make the needed constants public in SyncParameterUtils and reference them from the callers. I could add a separate constants holder or an enum instead. But the names and their comments already live in SyncParameterUtils, so a second copy would invite drift. An enum would also change the Integer list that getCommandIndex() returns and the index arithmetic (syncBpProtocol(index - 105)) that the comment there describes. Only the constants that callers need become public. Those that stay internal, such as SYNC_SLEEP and SYNC_RATE, probably remain private.

The values 108, 109 and 110 fall in the 105 to 111 blood pressure range, but they have no names of their own. I leave them as literals for now rather than invent names inside this cleanup. Because these are compile-time int constants with the same values, behaviour does not change. The queue receives the same integers in the same order. The same substitution applies in the other callers that use bare numbers: FragmentSmartPlay (105 and 111), CallRemindActivity (25), WeatherActivity (3, with its stale "command index 3" comment), SmsRemindActivity (84) and MusicControl (87 and 103). Each of those constants needs to become public. Any further callers that pass raw indices still need a look.

A test should pin down that each path queues the same integers as before. For example, the device type 1 list should be 105, 108, 109, 110 in that order, and the steps branch should queue 4. The test should also check that each public constant keeps its current value, so the band protocol is untouched.